The account page's password change dialog needs a guard so the confirm button stays disabled until both the current and the new password are at least eight characters long. Without it, people can submit changes that can't succeed or don't meet the length rule, so this check should be covered by a test.

In RootSettingsTest, the account page tests open settings page 1 and click entries by label. The password entry opens a dialog with two EditText fields, the old password and then the new one, and a positive button under R.id.buttonPositive. I want to check how that button's enabled state follows the input. The test gives the user an email threepid first, which the password entry probably needs before it appears or works. The two fields are found by walking the dialog's decor view and taking EditText instances in order, so that order matters.

The test should cover each side failing alone. A seven-character old password with a long new password keeps the button off. A valid old password (SettingsHarness.PASSWORD) with "short" as the new one also keeps it off. Then "12345678", exactly eight characters, turns it on. That pins the boundary at eight inclusive and shows both fields are checked.